The debug logging in TestMainActivity uses throwaway tags like "asdasdas", "dajdnsa", "qweq", "asdsd" and "asddfa". These look like keyboard mashing. Someone filtering logcat for the camera flow can't find these messages without knowing each random string. The picture callback already logs under the "CAMERA" tag, so the output is split across tags that make no sense. All of these camera-related log messages should appear under one meaningful tag, so a single logcat filter shows the zoom, permission, touch and capture traces together. The message text and the log levels should not change.

In TestMainActivity, several Log.e calls use tags that read as random keystrokes. One is in the zoom seek bar listener that positions zoomBall from origin and add. One logs cameraView.getMaxZoom() after the listener is set up. One is in the permission dialog's onConfirm before requestPermissions. One is at the top of onPictureTaken. Two are in the pinch-to-zoom touch handling: "start__x" for the first pointer, and the computed progress. onPictureTaken already has a Log.d under "CAMERA" right after the mashed-tag Log.e. That makes "CAMERA" the obvious tag to standardise on.

The problem is purely diagnostic. The tags carry no meaning, and there are five different ones. Anyone watching logcat has to grep for each nonsense string or read the unfiltered stream. I only want to change the tag argument in each call. The messages, the Log.e level and the surrounding logic stay exactly as they are.

I considered pulling "CAMERA" into a private static final TAG field, which is the usual Android idiom. The existing Log.d in onPictureTaken uses the literal, though, and the request is only to make the output filterable. Introducing a constant would mean touching that line too and widening a cosmetic cleanup. Using the literal keeps it consistent with what is already there. I also thought about demoting these to Log.d, since most aren't errors. That changes behaviour for anyone filtering by level, so I'll leave levels alone.

Nothing else depends on these tags. They are string literals passed straight to android.util.Log, so no other file needs to change. There is no meaningful unit test here. Verification is manual: run the activity, filter logcat by "CAMERA", and confirm that dragging the zoom bar, pinching, confirming the permission dialog and taking a picture all produce their messages under that one tag. I'll also search the file for any mashed tag I've missed.